The PH new-prospect outlet details screen no longer builds: its text watchers still point at old view ids on the fragment's binding, but the layout's icon views have been renamed. The postal code watcher should show or hide the renamed postcode check icon, so the screen compiles and behaves as before.

Right now the postal code watcher toggles `fragment.binding?.postalCodeIcon` between VISIBLE and GONE depending on the length checks, then calls `fragment.updateSubmitState()`. The layout's postcode icon now has a different id, so the generated binding probably exposes `postcodeCheckIcon` instead, and `postalCodeIcon` no longer resolves. The sibling watchers have the same problem with their own icons (`outletNameClear`, `outletAreaClear`, `clearIcon`, `ownerNameClear`), so I rename every reference together rather than add an alias in the layout, which would leave two names for one view.

The rename only touches the view id. Both the visible and the gone branches must change, and the `updateSubmitState()` call stays as it is. The length conditions, including the odd literal comparison in `pcInPhCountry`, are left alone and need their own look. The `!!` after the icon still throws if the binding is null. A test should type four characters and then clear the field, checking that the postcode check icon appears and then hides.